When a visitor taps the trend tab, they get the visitor toast but are left on a blank screen with every tab's fragment hidden. They should land on the home tab instead. Separately, a closed main screen keeps receiving Bluetooth state and BLE scan and data events.

In the tab switch for rb_trend, a visitor gets the toast and then breaks out of the switch. The fragment transaction still commits after every fragment has been hidden, so nothing shows and the trend button looks selected. I want the visitor sent back to home. I'll check rb_home on radioGroup and return before the commit. That check probably re-enters the checked-change handler, and the home branch then builds and shows its fragment through the normal path. That seems better than duplicating the show-home logic in the trend branch.

For teardown, onDestroy stops the scan and disconnects, but it never unregisters the shared BluetoothBroadcastReceiver or drops this activity from the receiver's listeners and BleManager's scan and data callbacks. The singletons keep a reference to the destroyed activity and keep calling it. I'll undo all four there. I still need to confirm that the receiver is registered on every path that reaches onDestroy, because unregisterReceiver probably throws if it isn't. WeighActivity and AddDeviceActivity are getting matching cleanup.

Tests should pin two things. First, after a visitor taps trend, only HomeFragment is visible and no TrendFragment exists. Second, after a full destroy, no BluetoothBroadcastReceiver is still registered.